Code across the app sends the user back to login in several different ways: some callers invoke a method on the session helper or navigator, others call differently named static helpers. The login redirect should go through one consistent entry point everywhere, including the main screen's missing-registration case, so the behaviour stays uniform.

In MainPresenterCallback, an error that matches 403 with ERROR_REGISTRATION_MISSING currently calls presenter.sessionHelper.startLogin() and then tracks ViewBuilder(29). Elsewhere the same redirect is spelled Navigator.launchLogin, Navigator.navigateToLogin, or an instance call on a navigator. With several spellings, it is hard to tell whether every path does the same thing. I am settling on the static Navigator.startLogin, which takes the launcher. Some call sites already hold a launcher and use that form, and NetworkErrorHandler needs it for its new auth-error handling.

Here I import Navigator and pass presenter.sessionHelper to Navigator.startLogin. That assumes sessionHelper is a Navigator or is accepted by that function's parameter type, which I still need to check. The tracking call and the else branch that dispatches EmptyState.FAILED keep their order. The remaining instance startLogin callers and the old helper names have to move over too. A test should confirm that a 403 registration-missing error starts login exactly once and tracks the event, and that other errors dispatch FAILED.